MutableCreationExtras, our subclass of the lifecycle library's CreationExtras, does not build against that library. It refers to a plain getMap() and to CreationExtras and Key without importing them, and it has no get(key) override. Put, the copying of initial extras, and lookup should all work against the real lifecycle-viewmodel API, so view model factories receive their extras correctly.

Right now put() and the copying constructor both call getMap(), and the file uses CreationExtras and Key with no imports. In the lifecycle-viewmodel release, the backing map is reached through the internal accessor getMap$lifecycle_viewmodel_release(), so a plain getMap() probably does not resolve. The fix is to import CreationExtras, CreationExtras.Empty and CreationExtras.Key from androidx.lifecycle.viewmodel and to move put and putAll onto that accessor. I'm doing this rather than keeping a separate map of our own, because CreationExtras already owns the storage, and a second map would let the two copies drift apart. I'm also overriding get(Key<T>) to read from the same map with an unchecked cast to T, with a null check on the key just as put has one. This matters now that ViewModelFactory hands create to the default ViewModelProvider.Factory implementation.

A test should show that put overwrites an existing key, that entries passed to the constructor can be read back through get, and that a missing key returns null. The secondary constructor that takes a DefaultConstructorMarker still needs a look, probably to check that it still defaults to Empty.